The photo-selection code hard-codes several values that have a single meaning across the app. These are the API level for partial photo access (34), the permission string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", the per-pick image limit (10), and the minimum picture dimensions (352 long side, 251 short side). The same size thresholds also appear in the main activity's import path, and the registration cap of 20 and a transparent background colour are written as literals elsewhere. Behaviour should stay exactly the same. Each value should come from one named source so the copies cannot drift apart and readers can tell what each number means.

In selectImageFromGallery the code compares Build.VERSION.SDK_INT against the literal 34. It then asks PermissionUtil.checkPermission about the partial-access permission, passed as a raw string. If that permission is granted, or mPreferenceManager.isSettingPermission() is set, ImageGridActivity opens. filterSize rejects a pick when the new URIs plus imagePicker.mSelectedImages exceed a local maxFile of 10. The download-result path drops a PhotoImage whose longSide is under 352f or shortSide under 251f, unless isError is set. MainBaseActivity repeats those same two thresholds when it builds PhotoImage objects. MainActivity.checkDataNumOver compares against 20, and BaseActivity writes 0x00000000 for the overlay colour.

The problem is that these numbers are copies. If the size minimum or the selection limit ever changes, every call site has to be found by hand. The 10 here probably has to match whatever limit the picker itself enforces. Nothing is broken at runtime; this is about keeping one definition of each value.

I'm replacing the literals with platform and project constants. That means Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED for the platform values. The selection limit becomes ImagePicker.SELECT_LIMIT, the size thresholds PhotoImage.MIN_LONGSIDE and MIN_SHORTSIDE, and the registration cap ImagePicker.REGISTER_FILES_MAX. Each constant lives on the type whose behaviour it describes. I'm not using a shared app-wide constants object, because it would separate each value from that behaviour. SELECT_LIMIT must equal 10, MIN_LONGSIDE and MIN_SHORTSIDE must be floats of 352 and 251, and REGISTER_FILES_MAX must be 20. The comparisons stay the same: strict greater-than for the pick limit, strict less-than for the sizes, and greater-or-equal for the registration cap. The Manifest constant needs a compile SDK of at least 34, which I still need to confirm in the build configuration. The comment about the API level still reads correctly after the change.

A test should pin the boundaries rather than the names. Ten total selected images are accepted and eleven are rejected. A picture exactly 352 by 251 passes, while 351 on the long side or 250 on the short side is dropped, and with isError set a small picture is still kept. On a device at API 34 or above with partial access granted, the grid opens directly, and below 34 the older branch runs unchanged.